In the ads/notice web view activity, the flag that records whether the screen is in portrait orientation is called `screenXY`. The name says nothing about what it means; only a Chinese comment explains it. The same name is reused as a parameter in several layout helpers. Anyone reading the sizing branches has to look up the field to know which branch is portrait and which is landscape. Rename the flag and the matching parameters so the meaning is clear where they are used. Runtime behaviour and layout must stay exactly as they are.

The activity reads orientation once in its creation path with `EfunScreenUtil.getInStance(this).isPortrait(this)`. It stores the result in the field `screenXY` and logs it. It then uses that boolean throughout to choose between two sets of size and margin formulas based on `screenHeight`. When the value is true, the code takes the portrait branch, such as `screenHeight/16` by `screenHeight/21` for the close button in `initTop`. Otherwise it takes the landscape values. The name `screenXY` reads like a coordinate pair or a dimension, not a yes/no orientation flag. Only the trailing comment on the field says it means "is portrait". That makes each `if(screenXY)` branch harder to check than it should be.

The flag reaches the layout code two ways. `initTop`, `initButtom` and `showCheckBox` each take a parameter also named `screenXY`, and the call sites pass the field into it. `addAdsWebView` and the back-button setup read the field directly. Inside the three helpers the parameter shadows the field. I rename both the field and the parameters to the same new name, `portrait`. That keeps the shadowing but removes the mismatch in meaning: the parameter still carries the same value the field holds.

I could instead drop the parameters and have the helpers read the field. That would change method signatures beyond a rename and mix two concerns in one edit. I could also flip the meaning to something like `landscape`, but that would force me to invert every condition, and that is where a mistake could slip in. A straight rename to `portrait` keeps every condition's sense intact. The `if` branches still run the portrait formulas when the value is true. I keep the Chinese comment, since it now simply agrees with the name.

Every use has to move together: the field declaration, the assignment and the log line in the creation path, and the two calls in the ads branch, `initButtom` and `showCheckBox`. Then the call to `initTop` in the notice branch, the conditions inside `initTop`, `initButtom` and `showCheckBox`, including the second check for `bottomMargin` and the one for the text image sizes, and finally `addAdsWebView` and the back-button setup. All of this lives in this one class. The field is private-package `boolean portrait` and not public API. Still, I'll do a quick search of the project for any other reference to `screenXY` on this activity before I call it done. The log text in Chinese stays the same and only concatenates the renamed variable.

One edge I'll watch is leftovers. If I miss one reference, the compiler will flag it, because the old name no longer exists. The exception would be a missed parameter rename where the body still says `screenXY`. That would still compile, because the body binds to the parameter that still carries the old name. So a clean build alone does not tell me the rename is complete. I also check that `portrait` doesn't collide with any existing local or field name in the class.

For testing, no behaviour change is expected. The useful check is that the layout comes out the same in both orientations. In portrait, the bottom bar should still be `screenHeight/20` tall and the web view `screenHeight - screenHeight/20`. In landscape, the close, back and checkbox controls should still use their landscape sizes. Opening the ads page and the notice page once in each orientation and comparing against the current rendering should pin that down.